The cycle screens ignore the user's saved profile. The record calendar always assumes a period that started a month ago, lasts 7 days and repeats every 30 days. The main-screen wheel needs to know which day of the cycle today is. Both should follow the saved last period date, period length and cycle length so the markings and the day count are correct for the user.

Right now CalendarCard.setData sets lastDate to one month before now. It passes the fixed values 7 and 30 to MenstrualCycleCalculator.apply, so every user sees the same cycle. I'll read BBTKeys.KEY_PERIOD_LAST_DATE (parsed as yyyy.MM.dd), KEY_MENSTRUAL_LENGTH and KEY_PERIOD_LENGTH from the default preferences. The old values stay as fallbacks: a month ago, 7 and 30. A missing or unparsable date is handled by catching ParseException.

For the wheel, CommonUtil gets a helper that stores today's cycle day under "pp". Day one is the last period start, and the count wraps every cycle length. I use calculateDaysBetween plus Math.floorMod so a future last date still gives a value in range. If the cycle length is zero or unset, nothing is written. Callers still need wiring.

Tests should check two things. First, a saved profile's period and ovulation marks across a whole month. Second, that a date 15 days back with a 29-day cycle shows day 16.